Our list holders load icons through an opaque `f_2.a().b(...)` call whose meaning is unclear and hard to maintain. Icon loading in SoarViewHolder and the other list and card holders should use Universal Image Loader's public `ImageLoader.getInstance().displayImage(...)`, so the code is readable and tied to a documented API.

SoarViewHolder currently imports `com.b.a.b.f_2` and, when binding an `AppInfo`, calls `f_2.a().b(info.iconUrl, icon)` to put the icon into the ImageView. The name tells a reader nothing. From how it is used, it is probably the image loader's singleton and its display method. I'll swap in `ImageLoader.getInstance().displayImage(info.iconUrl, icon)`, which names the singleton and the call directly. There is no empty-URL guard here, so behaviour for a null or empty URL is left to the loader. I won't add a guard, because that would change behaviour.

The same pattern appears in many holders, so they all need the same swap. In the holders that use the three-argument `a(url, view, true)` form, I'll need to check what that `true` flag did before dropping it. After the change, a quick manual check should confirm icons still appear and that recycled rows still pick up the right icon.